When a page hits a certificate problem, the web screen shows a warning dialog. Choosing the dialog's left (cancel) button still loads the page as if nothing were wrong. Cancelling should stop the load, so the user's choice matches what happens and a page they declined never opens.

Today `WebBaseActivity` handles `onReceivedSslError` by showing a confirm/cancel dialog wired to an `IConfirmCancelClickListener`. Its `btnLeftClick` calls `handler.proceed()`, with a comment saying the point is to make the WebView ignore the error. So the left button, which the user reads as backing out, does the opposite. The fix is to call `handler.cancel()` there and update the comment to say that loading is cancelled because the certificate check failed. I considered dropping the dialog or rearranging its buttons. Both would change more of the UI than needed. The left button's meaning is clear, only its action is wrong, so I'm leaving the right button's handling untouched.

The test goes in `CommonWebActivityTest`. It opens a page and calls `onReceivedSslError` on `activity.webViewClient` with a stub `SslErrorHandler` that records "proceed" or "cancel". It then clicks `R.id.buttonLeft` on the latest dialog through `ShadowDialog` and asserts that the only recorded answer is "cancel", with no stray proceed. The test passes null for the `SslError`, so I still need to check that the dialog code doesn't read the error object. The test also needs imports for `SslErrorHandler`, `R`, `ArrayList` and `List`. `List.of` probably depends on the test toolchain's Java level, which is worth confirming.